On the team "more" list screen, the join button can get stuck in its expired look. Once a countdown has run out, the button keeps its changed text and background and may stay unclickable. This holds even after a refresh brings back a team with time left on its timer. Users then cannot join a team that is still open. When fresh data arrives with a positive timer, the join button should look and behave like it did when the screen first opened. The list's scroll handling should also be hooked up.

Today the activity reads listBean.getTimerCount(), multiplies it by 1000, and starts a CountDownTimer that ticks every 1000 ms when the result is greater than zero. The timer's finish handling probably rewrites tvJoin's text and background and turns off its clickability. Nothing ever puts those back. So after one expiry, any later refresh that starts a new countdown still shows the finished state, and the button probably cannot be pressed.

I want to record the button's starting state from the layout rather than hard-code a string and drawable, so that any later change to the XML styling is followed automatically. In init() I save tvJoin.getText() and tvJoin.getBackground() into fields. In the timeCount > 0 branch, just before creating the timer, I restore the text, restore the background through ViewCompat.setBackground for older API levels, and call setClickable(true). Restoring in that branch covers the first load and every refresh alike. One thing I should check is whether tvJoin's background drawable is shared or mutated anywhere else, because reusing the same instance would carry those changes over. Separately, setListeners() never registers mOnScrollListener on recyclerView. I add that registration, though I still need to confirm what that listener does.

A test should run a countdown to finish, then feed a refresh with a positive timer count. It should then check that tvJoin shows its original text and background and is clickable. It should also confirm that a zero timer leaves the button as it is.